When a repair pad repair uses up exactly all of the fuel in the furnace, the fuel slot should end up empty, but the fuel seems to stay there, which makes that repair free. This happens for both single-item and whole-inventory repairs, and it needs fixing.

Both repair paths work on a local `fuel` stack taken from the furnace inventory `fi`. When the cost is less than the stack, they shrink it in place with setAmount. When the cost equals the stack (`required_item_amount` for one item, `items_with_damage * required_item_amount` for the bulk repair), they call `fi.setFuel(null)` directly instead. My guess is that the method later writes the local `fuel` back into the furnace, which would put the old, unchanged stack back into the slot. I still need to check where that write-back happens. The fix is to set the local `fuel = null` in both branches, so the final write-back empties the slot. I'm not adding a second direct slot write, because that would split the state across two places again.

A test should cover both exact-match cases. A left click with one gold ingot should repair a damaged pickaxe, and two ingots on a right click should repair a pickaxe and a helmet. Each case should leave no fuel behind. The existing tests for partial use and wrong fuel should still pass.